The deep-link routing in the medical records screen still calls the old MedicationRemindersActivity intent factories. The activity's intent builders are being renamed project-wide to clearer, purpose-specific names, and this screen must use them so it stays consistent with the other session activities and keeps compiling.

Right now MedicalRecordsActivity resolves "MEDICATION_REMINDERS" with MedicationRemindersActivity.createIntent(..., null) and "SELECT_MEDICATION_REMINDERS" with createSelectionIntent(..., true). UserSessionActivity already routes "MEDICATION_REMINDERS" through createNotificationIntent. It is also moving "SELECT_MEDICATION_REMINDERS" to createSelectMedicationIntent. This screen is one of the callers still on the old names. If those old factories go away, it probably no longer compiles, and in any case it routes differently from its sibling.

The fix is to point both cases at createNotificationIntent and createSelectMedicationIntent and keep the arguments the same: null for the reminders link and true for the selection one. Passing null differs from UserSessionActivity, which passes AppointmentFlowArgs, so I need to check that createNotificationIntent accepts a null argument. I also need to look for any other callers of the old names, and for a plain createIntent on MedicationRemindersActivity that might still be kept. A test should resolve both screen keys from MedicalRecordsActivity and assert that the resulting intents target MedicationRemindersActivity with the expected extras.